Two problems with my card. When the card has a voice introduction and gets reloaded, for example after I save an edit, the card screen creates a new audio player but never releases the old one, so players pile up. Separately, sharing the card to a WeChat friend should work every time, including when this device has not kept the head image and has to download it. The second share should carry the same head thumbnail as the first. Both cases should be fixed and covered by tests so they cannot come back.

The card screen's fragment, CardFragment, sets up playback of the voice introduction each time it fills in the card. It assigns a fresh MediaPlayer to its mediaPlayer field, points it at the voice URL and prepares it asynchronously. It never does anything with whatever player the field already held. On the first load that is fine because the field is null. A reload after a saved edit, or a pull-to-refresh, goes through the same path again, though. The earlier player is simply dropped without release() and keeps its native resources. The fix in the fragment is small: before creating the new player, release the existing one if there is one. I prefer release() over reset() plus reusing the object, because every reload sets a new data source anyway. A clean new instance also keeps the rest of the fragment's playback logic unchanged. The same fragment also has an offline branch that only calls setData() and returns. It probably should stop the swipe refresh indicator there, because a refresh otherwise never ends. I will handle that alongside the player fix.

To pin the release down, the test gives my card a voiceIntroduce on the test server and opens the card screen. It then reads the fragment's mediaPlayer by reflection. The fragment is the one at R.id.frame_layout in the activity's support fragment manager. Reading a private field is not ideal, but it is the only handle on the exact player the screen made. The test triggers a reload the way a user would: it taps right_text to open the editor and feeds RESULT_OK back from EditorCardActivity. It waits until the field holds a different player, then asserts that Robolectric's shadow reports the first one in ShadowMediaPlayer.State.END. That is the state release() leaves a player in. If the second player is never created, the wait fails. If the first is not released, the state check fails. So both halves of the behaviour are covered.

For the WeChat share, the existing test already builds the send screen. It swaps SendCardActivity's private api field for a proxy IWXAPI that records each request and reports WeChat as installed. I need the same setup for a second test, so I will move the card-screen, send-button and proxy wiring into a private helper. The helper takes the list that collects sent requests and returns the send screen. The existing test keeps its own preamble: it launches MainActivity and waits until MyUtils.getHeadPortrait() is non-null. After that it goes through the helper.

The new share test covers the opposite situation. It puts a new head image, head-new.png, on the test server and points myCard().headImgUrl at it, so the device has no kept copy. It taps share_wx, waits for one request, taps again and waits for the second. Then it asserts that both requests carry identical thumbData. The send screen probably has to download the head before building the thumbnail, so the second tap may follow a different path than the first. I will check how SendCardActivity handles that. This test passing is my sign that the second share behaves the same as the first.

Both share tests run with native graphics mode, because the thumbnail is encoded and decoded as a real bitmap. The voice test does not need that mode.

This file needs imports for MediaPlayer, CardFragment and ShadowMediaPlayer. The fragment changes go with these tests, and further files probably need adjusting as well.